In the two-page guide pager builder, the string parameter carrying the QzQr flag is named with an `n` prefix. That prefix suggests a number, but the value is a String. Readers get misled about its type. Rename it so its prefix matches its String type, with no change in behavior.

InitGuideView takes a final String named nQzQrFlag. It builds the mListView SparseArray and the pager with two indicator dots. Inside the page-creation path, when neither the cache nor GetShowView yields a view, it hands that flag to createZdyView along with nNo. The `n` prefix sits next to real integers like nNo, so it reads as numeric and invites mistakes like comparing it as a number. The fix is a pure rename to szQzQrFlag.

Because the parameter is final and local, the only places to update are the signature and the createZdyView call. Callers pass it by position, so they are unaffected, and createZdyView's own parameter name is independent. I should still check the rest of the method body for any other use of the old name, since a missed one would fail to compile. No new test is needed, because behavior is identical. Compiling cleanly is the real check.